Three small bugs in AppUtils need fixing. A caller-supplied truncation text is dropped when the default flag is not set. A query cursor in the daily steps sync is left open. The generic array fill helper writes null instead of the given element.

Each fix is a one-line correction. In the options-building code, bit 16 of defaultsMask selects the default "..." for truncated, but the else branch throws away truncatedText and sets null. It should take truncatedText.toString() when it is non-null, as a CharSequence parameter probably needs. In the daily_steps update routine, rawQuery is walked with moveToNext and then left open while the UPDATE statement is compiled and the INSERT is built. That leaks a cursor on every sync. I'll close it right after the loop, before the statement work, and not rewrite the routine around try/finally. fillArray passes null to Arrays.fill rather than element, so every caller silently gets nulls.

Tests should check three things. An explicit truncation string survives when bit 16 is clear. fillArray fills fromIndex to toIndex with the element and leaves the rest untouched. A sync closes its cursor.